Chat UI events are posted with bare integer type codes such as 1, 2, 4 and 7 in the message token runnable, the distribution center, the send-message factory and the avatar download task. A reader cannot tell from a call site whether an event adds, updates, deletes or refreshes dialog info, and a mistyped number would go unnoticed. Every SGChatEvent post should state its event type by a readable name that matches what subscribers switch on, with no change in behaviour.

Today MsgTokenRunnable posts SGChatEvent with literal type codes. It uses 2 when a sent message's server msgId and send time come back and sendState becomes 1. It uses 7 after putDialogAndDB refreshes a dialog. It uses 1 for the decrypted message list, which is posted even when that list is empty, and again after recording postUIMsgIds. The same literals appear in DistributionCenter, SendMsgFactory and DownloadAvatarTask, where 4 also marks a delete.

From the code around them, the codes probably mean 1 for adding a message, 2 for updating one, 4 for deleting one and 7 for updating dialog info. I swap each literal for the named constant on SGChatEvent: EVENT_SGCHAT_ADDMSG, EVENT_SGCHAT_UPDATE, EVENT_SGCHAT_DELETE and EVENT_SGCHAT_INFO_UPDATE. Before each swap I check that the constant's value equals the literal it replaces. I also check that the subscribers switch on the same constants and not on raw numbers of their own. I could add an enum instead, but SGChatEvent's constructor takes an int, so keeping int constants leaves the constructor and all listeners unchanged.

This has to be done in every file that posts these events. Leaving one file on raw numbers would bring the ambiguity back, so I also search the project for any remaining numeric SGChatEvent constructions. No control flow changes: the empty-list post, the order of update() after the post, and the delete-before-resend order in DistributionCenter all stay as they are. A test should show that each posting site delivers the same integer type as before, for example by capturing the events on the bus for a send-success, a dialog refresh and a delete.